The comment tree panel builds on Groupie through names that are hard to read: a class `b` and methods `h` and `t`. Nobody can tell what the code does without guessing. It should use Groupie's expandable-group API by its real names, and nested replies must still show expanded.

`CommentTreeItem` extends `com.xwray.groupie.b`. For each reply it calls `h(child)` to attach it. For each reply that has replies of its own, it builds a nested `CommentTreeItem` and calls `t(true)` on it, which probably expands that subgroup. The names are unclear, so the tree logic is hard to follow or check. I will base the class on `ExpandableGroup`, attach children with `add`, and expand with `isExpanded = true`. Groupie already exposes these, so I need no wrapper or alias. The level arithmetic, `parent.level + 1`, and the recursive construction stay as they are.

`CommentsFragment` sets `expanded = true` on tree groups in several places: after insert, after populate, and after adding replies. Each of those has to become `isExpanded`. Other references to the old names probably exist elsewhere and still need a look. A test should build a root with nested replies and check that every subtree is expanded and each level is one deeper than its parent.